Cleanup pass across the client and storage code: remove redundant local variables, unused assignments, dead parameters and needless verbosity. In the data object manager's add method, the parameter is copied into a second local for no reason. This noise obscures intent and draws static-analysis warnings.

In DataObjectManagerImpl.add, the parameter is named baseObject. Its only use is to be assigned straight into a local DataObject called dataObject, which the rest of the method then works with. The copy adds nothing. It is the same reference and has the same type, so behaviour does not depend on it. The simplest fix is to rename the parameter to dataObject and drop the alias. Then the body can keep using dataObject unchanged. Keeping the name baseObject and rewriting every use would touch more lines for no gain. The javadoc @param tag has to follow the rename.

This belongs with similar tidy-ups elsewhere: a dead alias in RestClient, split declarations in RestClientManager, and the unused previewSet parameter in DataController.search. None of these should change behaviour. Existing tests for add, such as writing into the user directory and the OperationFailedException paths, should still pass without edits. No new test is needed beyond confirming that.